The notification settings screen keeps its preferences helper in a package that belongs to a third-party library's namespace, under a name that says nothing about its purpose. Its field and reader are unclear single letters too. This makes the settings code hard to follow and could clash with the real library. The helper should sit with the notification screen and have clear names. The stored preference keys and behaviour must stay the same.

Today the settings click listener reads and writes the reminder preferences through m4_2, a class filed under com.google.android.gms.internal.measurement. In mode 0 it writes the switch state under KEY_SHOW_REMINDER. showTimePicker seeds the picker from m4_2.c(), which gives 0 when nothing is stored. Choosing a time commits KEY_TIME and updates timeText. The field holding the preferences is just b, and it is null until the settings activity assigns it in onCreate. None of this says what the class is for, and keeping it in that package invites a collision with the library's own classes. I'll move the class into com.sdk.notification beside SdkSettingNotificationActivity and rename it after its job: the class to PreferencesUtils, b to prefs, and c() to getTimeNotification(). I'm not adding a forwarding shim in the old package, because that would leave the confusing location in place.

The key strings "time_notification" and "show_reminder" stay as they are. So does the preferences file name the activity opens, so times and switch states already saved still load. The null checks on prefs stay in both listener paths. The reader still returns 0 before the screen opens. The activity shares the new package, so it drops its import and updates its references. The settings test changes its import and its call to the reader. That test should still check three things: a picked 21:05 shows as "21:05", it is stored under "time_notification" and reads back through the getter, and tapping the switch writes show_reminder as true.